Several classes still call unclear helpers such as i_2.a, imported from support.internal, for their null checks. The standard Kotlin runtime helpers that those calls correspond to are never named. The wanted outcome is that this code names the real Kotlin runtime entry points. Readers can then see what each check does, and the code builds against the Kotlin standard library directly.

In HeaderBackgroundRunnable.run, the header view is checked three times through i_2.a(view, "header") before its width and height feed RoundedDrawables.createRoundedBackground. The name i_2.a says nothing about what it does. The same helper family shows up elsewhere as i_2.b and i_2.d, and under both support.internal.i_2 and h.f.b.i_2, so the naming is inconsistent across the project. Going by the call shape, a(value, name) is the expression null check, which makes Intrinsics.checkExpressionValueIsNotNull the match. In this file I only swap the import and the three calls.

I'm doing it as a mapping across the project rather than adding a local wrapper, because the other classes need the same mapping. There, b("x") becomes throwUninitializedPropertyAccessException, b() becomes throwNpe, d becomes checkParameterIsNotNull, and the lazy and property types map to Lazy, LazyKt and KProperty. The argument order and the "header" message stay the same, so behaviour should not change. A test should pin down that the header background is still built from the view's measured width and height, and that the project compiles with no leftover support.internal or h.* references.